The task that handles command code 12 switches the app's push service and push receiver between enabled, disabled and default states. The code reads those two states as an "offset" and a "limit" from a paging command, and its locals are called i, j, str1, paramContext and so on. Anyone reading it has to work out for themselves that offset means the service state and limit means the receiver state. I want command 12 and this task to say plainly what the two values are, with no change in behaviour.

Today, `execute` in `ComponentSwitchTask` returns early when the app's own package is the push service package. Otherwise it casts the command to `PagedCommand` and stores `getOffset()` in `i` and `getLimit()` in `j`. When `i` is 2 it calls `disableService`, when it is 1 it calls `enableService`, and when it is 0 it inlines a reset of the first matching service to the default state. After that, `j` drives the same three cases for the broadcast receivers found by `queryReceivers`. The logic is coherent, but the names say nothing about it. A paging command with an offset and a limit has nothing to do with component enabled states, and the single-letter and `paramX`/`localX` names make the flow hard to follow.

The fix is a command type that says what code 12 carries. I'll add `ComponentStateCommand` in the command package, extending `ReceivedCommand` with code 12. It holds a `serviceState` and a `receiverState`, exposed through `getServiceState()` and `getReceiverState()`, and both start at -1. The task then casts to this type. `PushCommand`'s factory also has to build it for case 12 in place of `PagedCommand`. I could have kept `PagedCommand` and added getters that give the offset and limit new names. That would still leave a type whose own name misdescribes the message. Code 12 is probably the only user of that paging shape, but I still need to search for any other references to `PagedCommand` before removing or leaving it.

The new command encodes and decodes two integer fields in the `PushMessage`. Those keys have to match what the sender puts in the message for code 12. Otherwise the states fall back to their defaults and nothing gets switched. I'll keep the keys exactly as the old command used them and not touch the encoded strings.

Inside the task I'll rename things to match their roles: `context`, `action`, `services`, `tag`, `serviceName`, `packageManager` and `component` in `enableService` and `disableService`, and `receivers`, `fallbackAction`, `fallbackIntent` and `fallbackPackageName` in `queryReceivers`. In `execute`, `i` and `j` become `serviceState` and `receiverState`, and the locals become `pushServicePackage`, `packageName` and `stateCommand`. The branch that resets the service can declare a local `context` without clashing, because the parameter is `pushCommand`. None of the comparisons, the query flag 576, or the enabled-setting values change.

On edge cases: with the -1 defaults, a message missing either field matches none of the 0/1/2 branches, so that component is left alone. Any other value outside 0, 1 and 2 likewise changes nothing. The early return when the app is itself the push service package stays in place. The receiver branches keep their existing order and their returns, including the `ConfigManager.getInstance().reset()` call after the disable-receivers path.

A test should pin down several things. Creating a command for code 12 must yield the new type. An encode/decode round trip must preserve both states, and a message with neither field must leave both at -1. For the task, a service state of 2, 1 or 0 should end with the service component disabled, enabled or default respectively, and the receiver state should do the same for the receivers. A pair of -1 values should leave every component setting untouched.